The shared test cleanup force-removes every open window, but work those removals queue on the main thread is left unrun. With the new dialog and bottom-sheet tests, that leftover work can spill into the next test. Cleanup should leave nothing pending, so tests stay independent.

closeWindows reflects into the global window manager object, copies its mViews list, and calls removeView(view, true) on each, wrapped in runCatching so a failing removal does not stop the rest. Tearing down a window usually triggers follow-up work, such as detach callbacks, dialog and fragment teardown, and Compose disposal. Much of that is probably posted to the main looper rather than run inline. Under Robolectric's paused looper that work stays queued until something idles the looper, so it would run at the start of the next test or hang around as stale state. The new tests open a country picker dialog and a "bind_phone" sheet, which makes this more likely to matter.

The simplest fix is one call to shadowOf(Looper.getMainLooper()).idle() after all removals. Idling once after the loop is enough. Idling after each view would add nothing, because the queue is drained anyway. The idle call sits outside runCatching, so an exception thrown by queued teardown work will surface in cleanup instead of being hidden. That seems right to me. A useful check is that the dialog-opening tests pass in any order.